Several Robolectric screen tests each carry their own copy of the same few lines for capturing analytics events: a synchronized list, a coroutine scope on the Unconfined dispatcher, and a collector on the tracker's event flow. The welcome-screen test is one of them. The copies are noisy and easy to get slightly wrong. I want one shared way for a test to say "record the events the app logs from here on" and get back the list to assert against.

Today the welcome-screen test, at step C2, builds a synchronized list and launches a collector on `CoroutineScope(Dispatchers.Unconfined)`. The collector casts `appComponent(context).eventTracker()` to `AnalyticsTracker` and appends each emission from `eventFlow`. At the end the test cancels its scope. AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest repeat the same block. Those tests reach the component through `app.appComponent` instead of the `util.appComponent` helper, and they never cancel the scope. The duplication is the problem, and each copy drags in five to seven imports.

I'll put a helper beside `onMain` in `velsalia.repository`, since the other tests already import from there. It takes an `Application`, starts the collector and returns the list as a read-only `List<String>`. Returning a list, not the scope, keeps call sites to one line. The catch is that the welcome test can no longer cancel its collector. I accept that because the other four tests already leave theirs running, and each test gets a fresh application. The helper should use `util.appComponent(app)` so it works from a plain `Application`. AddFaceSheetTest's `track()` then returns `List<String>` instead of `MutableList`.

Because the dispatcher is Unconfined, the collector subscribes before `launch` returns, so only events logged after the call are captured. The welcome test must therefore call the helper just before the "Browse Memes" tap, as it does now. The existing assertion that "Welcome - Tap Browse Memes" appears in the events stays the check. After rerunning each converted test, the unused imports can go.